The presets screen no longer fits the reworked preset store. The delete call it uses on the store has been renamed, and deleting now probably reports two more failure kinds: no user access and not available. Deleting the selected preset should keep working as it does now: request an unlock when there is no access, otherwise delete and refresh the list at once. The new failure kinds should reach callers the way the existing ones do.

Today `deleteSelected` calls `codeHelper.checkAccess()`. Without access it calls `requestUnlock(0)` and returns, and `onUnlocked(0)` calls it again later. With access it calls `delete(selectedIndex)` on `presetManager.getPresetStore()` and then `self.refreshList()`, so the adapter never shows the removed entry. The store's delete method is now `deletePreset`, so the old call has to move to it. `NoUserAccessException` and `NotAvailableException` probably come from that store path; channel deletion in the channels screen already declares both. I will import them and add them to the throws clauses of `deleteSelected` and of the static wrapper `performDelete`. Declaring them matches how the other failures already travel to callers through those clauses. Catching them locally would hide them from whoever triggers the delete.

I leave the unlock handshake alone. Reason code 0 must stay the same here and in `onUnlocked`, as the comment says, and the refresh must still run right after the delete. Whatever calls `performDelete`, probably a dialog listener, and the `onUnlocked` retry path still need a look. They must handle or declare the two new exceptions, or they will stop compiling. A test should check three things: with access, deleting removes the entry at `selectedIndex` and refreshes the list; without access, nothing is deleted and an unlock with code 0 is requested; and a no-access or not-available failure from the store reaches the caller of `performDelete`.